The sites activity search runs a query and reads the rows, but it never closes the statement or its result set. Repeated searches can therefore pile up open database cursors and resources. Both should be released every time, even when reading a row fails.

Right now the search prepares `stmnt`, binds the asset criteria, calls `executeQuery()`, and loops over the `ResultSet`. Each row goes into `activities` through `read(results, metadataSearchCriteria)`, in result-set order so that sorting from `sortInfo` is kept. Neither the result set nor the statement is closed afterwards. If `read` throws partway through, both are simply abandoned. Under load that can exhaust cursors on the database side.

I'll wrap the work in nested try/finally blocks. The inner one closes `results` after the loop, and the outer one closes `stmnt` whether the query or the loop fails. Nesting them in this order means the statement still gets closed if `executeQuery` itself throws. I'm using explicit finally blocks instead of try-with-resources to match the style of the surrounding code, though the Java level would be worth a check. The row order and the comment about sorting stay as they are. A test should check that both objects are closed after a normal run, and also when `read` throws partway through.